The generated protobuf-lite message classes, including SendToPhoneNotificationClientData, are full of casts that add nothing. Every builder accessor and mutator casts `this.instance` to the message type, every static `parseFrom` and `parseDelimitedFrom` casts its result, and `newBuilder(prototype)` casts to `Builder`. The types already line up through the generic parameters, so the casts are noise. They trigger redundant-cast warnings and make these files harder to read and review. I want the casts gone across the affected message classes. Public behaviour and API must stay exactly as they are.

Right now the nested `Builder` of SendToPhoneNotificationClientData forwards each field operation to the wrapped message through `this.instance`. It does this for `hasUrl`, `getTitle`, `setImageUrl`, `clearEi`, `setVedBytes` and the rest. Every one of these calls first casts `this.instance` to `SendToPhoneNotificationClientData`. The static parse entry points do the same thing to the value returned from `GeneratedMessageLite.parseFrom` or the inherited `parseDelimitedFrom`. `newBuilder(SendToPhoneNotificationClientData prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are redundant because of how the base classes are parameterised. A sibling class declares `Image extends GeneratedMessageLite<Image, Image.Builder>`, and this class probably follows the same self-typed pattern. In the protobuf-lite runtime, the builder's `instance` field is probably typed with the message type parameter. The static `parseFrom` helpers probably return the type of the default instance passed in, and `createBuilder` probably returns the builder type parameter. If so, the compiler already knows the exact type, and each cast is an identity cast that javac and IDEs flag as unnecessary. Before I rely on that, I still need to check the generic signatures in the runtime version the project builds against. If `instance` or the parse helpers return a raw or erased type there, dropping the casts breaks compilation.

I am going to remove the casts outright and change nothing else. The alternative would be to suppress the warnings with an annotation on each class. That hides the noise without removing it, and it would also hide any real unchecked issue later. Another option is to regenerate the sources with a different generator setting. That is a much larger change than the problem needs. Removing the casts leaves the method signatures, return types and call sites unchanged, so callers are unaffected.

One detail needs care. `parseDelimitedFrom(DEFAULT_INSTANCE, input)` is called unqualified inside a class that also declares its own one- and two-argument `parseDelimitedFrom` overloads. With the cast gone, the call must still resolve to the inherited generic helper and not recurse into the class's own overloads. The argument lists differ, a message plus a stream against a stream alone, and a message plus a stream plus a registry against a stream plus a registry. Overload resolution should therefore still pick the inherited helper, but I will confirm it compiles to the same target. Erasure means the compiler still inserts checkcasts where needed, so runtime typing does not change.

The same cleanup applies to the other generated messages that share this pattern. CreatorZoneLocationHistoryPromoMetadata and Image need it in their builders. PostContributionFollowOnRatingReviewThanksPage needs it in its parse methods, in the `mergePlace` path that builds a merged `ActivityPlace`, and in `getButton`, where the list element is already the right type. There are probably more classes beyond these. The surest way to find them is to compile with redundant-cast warnings enabled and work through what it reports, rather than searching by hand.

For verification, the project must compile cleanly with no new warnings. A test should round-trip a SendToPhoneNotificationClientData with every field set: build it with the builder setters, serialise it, and parse it back through the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited overloads. Each result should equal the original, and the `has`/`get` accessors should report the same values. A second test should check that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. Finally, `clear` methods should reset `has` to false.